This recommendation placement fragment, and several other shop screens and adapters, refer to resources through imports such as R$id, R$layout and R$string. Those names do not match the R class the Android build generates for the shop module, so these sources do not build cleanly. The goal is for them to refer to the shop module's generated resources in the normal way. The fragment's behaviour must stay the same: the same layout, the same title and list views, and the sponsored-products title on row 3.

Right now the fragment imports three separate classes, R$layout, R$id and R$string, from the shop package. It uses them to inflate fragment_rich_relevance, to look up uiRichRelevanceTitle and uiRichRelevanceContentList, and to set the sponsored_products title when rowIndex is 3. It is unclear why the code is written in this form. The Android build produces one class, R, in that package, with id, layout, string and the other resource types as static nested classes. Source code reaches them as R.layout, R.id and so on. An import of a top-level class named R$id probably has nothing to resolve against, so the references fail to compile, or only work by accident.

The plain fix is to import the package's R once and qualify each reference as R.layout.fragment_rich_relevance, R.id.uiRichRelevanceTitle, R.id.uiRichRelevanceContentList and R.string.sponsored_products. I could also import the nested classes one by one, for example R.id, but the single R import is the usual Android style and keeps the call sites readable. The same pattern shows up in SearchProductFragment, OffersAdapter, SponsoredProductAdapter and other files, so I am converting them all together, including R$color and R$drawable where they appear. In SearchProductFragment an import of R$drawable from a different package goes away. That one still needs a look to confirm none of its drawables are needed.

This is only a change to how resources are referenced, so there are no runtime edge cases beyond making sure each resource name exists in the shop module's R. The build itself is the main test. A fragment test should also confirm that the layout inflates, that both views are found, and that row 3 shows the sponsored_products text.